The UI code declares its own callback interfaces (Content, ResourceFunction, NodeFactory and others) where Kotlin's standard function types would do. Because of this, Kotlin callers and tests have to implement custom interfaces instead of passing ordinary lambdas. Callbacks across the codebase should use the standard Kotlin function types.

ThemeUpdate stores the composable body it passes on to ReadingTheme in a field typed as the project's own Content interface. Its constructor takes a Content as well. ReadingTheme, ReadingScreen and the ContentLambda classes also speak Content. A Kotlin caller therefore cannot hand over a plain (composer, changed) lambda and has to write an object that implements Content. The ReadingScreen test does exactly that. Content only wraps a two-argument invoke, so it adds nothing over kotlin.jvm.functions.Function2.

I am retyping the field and constructor parameter to Function2, along with every matching signature: ReadingTheme, ReadingScreen, both ContentLambda classes, and the test's empty body. One of the ContentLambda classes itself implements Function2, so it can still be passed wherever content is expected. I could keep Content and make it extend Function2, but every consumer only ever calls invoke(composer, flags), so one standard type is simpler. The same reasoning covers ResourceFunction and NodeFactory, and probably the other single-method callbacks too. Any remaining users of Content still need a look. The test should keep proving that a plain Kotlin function object works as the content and that the caller's modifier still reaches the screen.